Loading a saved project fails to restore its canvas transform. When the stored entry under "canvasTransform" or "aspectFill" holds the transform as an embedded JSON string, deserialization errors out or gives the wrong result. Saved projects should reopen with their transform intact.

The transform deserializer reads the "canvasTransform" element, and if that is absent it reads "aspectFill". It turns the element into text with toString() and hands that text to gson.fromJson for CanvasTransform or AspectFillTransform. The stored value is probably a string primitive that holds serialized JSON. For a string primitive, toString() returns the JSON encoding of that string: it is wrapped in quotes and its inner quotes are escaped. So fromJson sees a string literal where it expects an object and cannot build the transform. The fix is to use asString, which returns the raw inner text. That text is the serialized transform itself, so fromJson can parse it.

The fallback order stays the same: "canvasTransform" is still tried first. One edge case is that asString throws if the element is an object or array rather than a string primitive. So I still need to check how these keys are written to confirm they are always strings. An explicit JSON null probably also needs a look, because asString on it may throw too. A test should write a project with each transform kind, read it back, and assert that the resulting transform is equal to the original. It should also check that an object with both keys still reads as a CanvasTransform.